The injector setup in NocCfgIdeSetup builds the runtime and IDE modules into underscore-prefixed local variables before mixing them. This reads like generated Xtend output and hides the one idea that matters, the module order. Make it read like plain, idiomatic Java without changing which bindings win.

Right now createInjector creates a NocCfgRuntimeModule and a NocCfgIdeModule, stores them in locals named _nocCfgRuntimeModule and _nocCfgIdeModule, and then passes them to Modules2.mixin before handing the result to Guice.createInjector. Those locals exist only to be passed once. Their underscore names are unusual for hand-written Java and add noise around the comment that explains the ordering. I'll construct both modules inline as the arguments to Modules2.mixin. Giving the locals better names would also work, but it keeps two declarations that carry no information the call itself doesn't already make clear.

The one thing to preserve is argument order. The comment says Modules2.mixin lets later modules override earlier ones, so the runtime module must stay first and the IDE module second. Constructor side effects happen in the same sequence either way, and nothing else references the locals, so no other code needs to change. If there is a test, it only needs to check that a type bound in both modules resolves to the IDE binding from the created injector.